After a product search in the shopping card screen, tapping a found product's cart button does not update the cart count badge in the drawer. Tapping the cart button on a search result should count that product on the badge, the same as adding from the regular list.

When ShopingCard rebuilds its list after a search, it creates a fresh ShopingCard_Adaptor for listShopingCard and sets it on lvShopingCard. That new adaptor gets no action listener, so a tap on a row's imgBtn_Shoping_Cart has nothing to forward to. makeFlyAnimation is never called, and the drawer's tvAddcart_Count badge probably stays unchanged because of it. The fix is to attach a ProductItemActionListener to each new adaptor before it goes on the list, with onItemTap calling makeFlyAnimation(targetView). Other places in the fragment that build a ShopingCard_Adaptor may have the same gap and still need a look.

In the search test I'll make the stubbed productlist page return several TYRES entries so the list has real rows. After the existing wait for the empty view to be gone, I idle AppFlow and click imgBtn_Shoping_Cart on the first child. Then I idle the main looper for a second so the animation and the badge update can run. The test should pin down that tvAddcart_Count in the drawer reads "1".